In the customer account list, search results are filtered by partner and reseller so the user sees only the accounts they are allowed to see. Clearing or editing the local text filter, though, brings back every account the server returned, including ones that were filtered out. The local filter should only ever work over the permitted accounts. Also, when the filter text is emptied, the empty-list state is not refreshed, so an empty-state view can stay on screen wrongly. Both should behave consistently.

When a search response comes back, the code walks through the partner list and, where relevant, each partner's resellers. It adds a customer to mListCustomer only when the partner name matches and, where the partner has resellers and the customer has a reseller name, the reseller name matches too. If no partner filtering applies, it adds all of response.getData(). After either branch it always runs mCopyListCustomer.addAll(response.getData()). So the backing copy holds every returned account, including ones the user should not see. The local text filter rebuilds mListCustomer from mCopyListCustomer, so an empty query re-adds every account and a non-empty query can match hidden ones. That is the leak.

I want mCopyListCustomer to mirror exactly what went into mListCustomer. The simplest way is to add each customer to both lists at the same point where it is accepted: inside the reseller match (which needs braces now), in the partner-only branch, and in the unfiltered branch with addAll. I drop the unconditional addAll. I could instead copy mListCustomer into mCopyListCustomer after the loop. But if mListCustomer already holds earlier results, that would duplicate them, and the class comment says the copy accumulates across searches. Adding in step keeps both lists accumulating together.

Separately, the empty-query path calls notifyDataSetChanged but never checkForEmptyList, so the empty view can stay stale. I add that call. I haven't confirmed here whether the non-empty path already calls it, and that still needs a look.

A test should run a search whose response includes an account with a non-matching reseller, then set and clear the filter text. The hidden account must never appear, and the empty view must track the visible list.